The options-menu test for the widget configuration screen only clicks menu items. It never checks that the menu is actually built with the expected entries and labels. A broken menu definition, for example a missing item or a wrong "Launch options" title, could therefore slip through. The test should pin down the menu's contents.

Right now optionsMenuFromTheSearchFieldReachesEachPage opens the search field and calls shadowOf(activity).clickMenuItem with configmenu_launch_options, then settles. Clicking an item id does not prove the options menu really contains that item, or that its title reads correctly. Before the clicks, I want to build the menu the way the framework would. I get a blank Menu from an android.widget.PopupMenu, because that is an easy way to obtain a real Menu instance. I pass it to activity.onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL, which should route through the activity's own menu creation.

The test then pins down several things. onCreatePanelMenu must return true. The configmenu_launch_options item's title must equal "Launch options". The configmenu_package_list and configmenu_about items must be present. I compare the title as a string, because getTitle returns a CharSequence. Probably this also needs imports for assertEquals and assertNotNull, if they aren't already there. Unused imports and a redundant call elsewhere in the tests are being tidied at the same time.